The core class that holds the farm's driver list, which the compatibility dialog, the mapping dialog and many printer panels look up in the current context, has the one-letter name `h`. That name says nothing about what it holds, which makes the dialogs and caches that use it hard to read and maintain. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In this dialog the driver list is fetched by casting `Context.current().findChildOf(...)` to `h`. The class key comes from `loadClass("com.pelvaro.ima.Plugins.PrinterMgr.core.h")` and is cached in `repositoryClass`. The returned object then supplies `getPrintersOfType(platform)`. Why the type is called `h` is unclear. Judging from how callers name their variables (`fdl`, `driverCache`, `farmDriverListClass`), it is the farm driver list, so I am renaming it `FarmDriverList` and updating the import, the cast and the local declaration here.

The trap is that most callers never touch the type directly. They resolve it from a fully qualified string through `loadClass` or `forName`, and the compiler does not check those strings. One caller's comment notes that a class that cannot be found surfaces as `NoClassDefFoundError`. Any string I miss would therefore build fine and only fail when that dialog or panel opens.

I could swap every string lookup for a class literal, as `PrinterPanelController` already does with `h.class`. That would be a wider change in behaviour, though, so I am keeping the cached-static-field pattern and only changing the name inside each string. That means the mapping dialog, the replication panels, `PrinterListBase`, `MappingList`, `ConnectionItem`, `AutorepEntry` and `PrinterItem2` all need updating. I also still need to search the rest of the project for any remaining "core.h" text, including non-Java resources. A test should open each of these dialogs and panels and confirm the lookup finds the same context child that was registered before the rename.